Promo prices disappear on the first moment of their end date, so a promo ending on the 10th is already gone at 09:00 on the 10th. The promo should stay visible through the whole end date, and the product list, cart, package views and offering email should all agree on this.

In ProductAdapter, both promo dates parse with the "yyyy-MM-dd" pattern to midnight at the start of their day in the default zone. The bind code checks now against that window. The existing comment says the window ends at the first moment of its end date, so the end date itself counts only at that first moment. The cause is that price_promo_end is the start of the last day instead of the start of the day after it.

The smallest fix is to push the parsed end forward one day with plusDays(1). That keeps the existing isAfter/isBefore and isEqualNow checks unchanged, which is easier than reworking each comparison to work on dates. The same parsing appears in the cart, package, package detail and offering email code, so all of them need the same adjustment, or a product and its cart entry would disagree on the last day.

A test should pin down that a promo ending on the 10th shows at 09:00 and 23:59 on the 10th but not at 00:01 on the 11th. The exact-midnight case goes through isEqualNow, and an end of 00:00 on the 11th would then still count as within the window. Daylight-saving days could be odd, but plusDays keeps the wall-clock midnight, so this probably needs no special handling.